Ordering connection users is inconsistent when neither user is "inbound". For example, an "active" user and an "outbound" user each sort after the other, depending on which side of the comparison is asked. Sorting a mixed list should be well defined and give a stable, repeatable order.

Today ConnectionUser.compareTo handles matching statuses by comparing last name and then first name, using null-safe comparisons. When the statuses differ, it returns -1 if this user is "inbound" and 1 otherwise. That is fine while one side is inbound. But when both are non-inbound with different statuses, such as "active" against "outbound", each returns 1 against the other. This breaks the sign symmetry that Comparable requires, so sorted order can depend on input order, and some sorts may reject it.

The smallest fix is to keep "inbound" first and, when neither user is inbound, compare the status strings with StringUtil.nullSafeCompare. That gives a total order without choosing a rank for every status. A null status is probably handled by the null-safe compare. The Javadoc needs updating. A test should fetch one active and one outbound user and check that comparing a with b has the opposite sign to comparing b with a.